In PaymentApi, the retrying create-or-get call and the status-polling call are free helpers that take the request wrapper as their first argument. This reads awkwardly and hides which object drives the call. The wanted outcome is that these helpers are invoked on the wrapper itself, with no change in behaviour.

Today createPayment passes an anonymous CreateAndGetRequestWrapper<Payment> into tryCreateOrGetTransaction together with 3 and 5, and throws _errors.failedToCreatePayment() when the helper returns null. awaitPaymentResult passes an anonymous GetStatusRequestWrapper and _errors into awaitResult. The wrapper is the subject of each operation, but it is buried in the argument list next to the tuning numbers, so the call sites read poorly. I want to turn tryCreateOrGetTransaction and awaitResult into extension functions on their wrapper interfaces. Then each call site wraps the object expression in parentheses and calls the helper on it, passing only the remaining arguments. I am not moving the logic into the interfaces as members, because other implementers would then have to carry it.

The helper declarations live elsewhere, so they have to change in step, along with any other callers. Those call sites still need a look, probably in sibling API classes. The arguments 3 and 5, the null-to-exception path and the returned ApiSuccessfulTransaction all stay the same. A test should pin down that createPayment still retries and gets the same result, and that a null result still throws failedToCreatePayment.